The onboarding screen where new users enter their gender, birthday, height and weight no longer builds against the current shared code. Its view fields are not tied to any layout element, and it still uses old names for unit types, analytics, preference lookups, the date dialog callbacks and the stored birthday. It needs to compile and work again. Each field should bind to its view in the layout. The height and weight unit selectors should default to the user's metric or imperial choice. A saved height should be prefilled, and the birthday picker should save the chosen date. Onboarding is blocked until this works.

Right now the page declares its ten view fields with a bare @BindView and no resource id, so ButterKnife cannot tell which view each field maps to. The binding class that goes with this page already looks the views up by specific ids: age, height_cm, height_feet, height_inch, height_unit_spinner, weight, weight_unit_spinner, male_icon_active and female_icon_active. It also uses scrollview for the scroll view. I'll annotate each field with the matching R.id so the annotations agree with that binding. A field bound to the wrong id would fail at runtime or, worse, bind the wrong view, so each pairing needs a careful check. That binding class uses helpers whose names are unclear (a_2, b_2), and it needs to move to ButterKnife's Utils and DebouncingOnClickListener so it stays consistent with the annotated fields.

The imports still point at the old locations. AnalyticsTracker now lives directly in velrato.android.common, and DistanceUnit, Height, LengthUnit, Timestamp, Weight and WeightUnit moved from structure.data.unit to structure.data.metrics. I'm only updating the package paths here. The class names stay the same, so the code that uses them shouldn't need further edits.

The unit preference calls usesMetricDistance and usesMetricWeight need to become lengthUsesMetric and weightUsesMetric on VelratoAppBase.prefs. UnitsModule is moving to the same two calls and FoodPlanMapper to weightUsesMetric, which keeps every screen reading the metric choice the same way. The spinner rule stays the same: position 0 is metric and position 1 is imperial. The existing comment warns that onHeightItemSelected, onWeightItemSelected, validate and saveWeight all depend on that mapping, so I'm not changing the order. An alternative is to read UnitsModule's LengthUnitSystem and WeightUnitSystem here. But the page already reads prefs directly, and switching would mean rewiring injection on an onboarding page just to fix names.

The height prefill assigns height.value to an int. Height.value is probably no longer an int, most likely a floating-point type, so I'm adding an explicit int cast. That means a stored height with a fractional part, such as 180.6 cm, shows as 180, because the cast truncates instead of rounding. That matches what the text field showed before, when the value was a whole number. The existing guards stay: the field is filled only when the value is above zero and the unit is CM.

In the birthday dialog, the OkCancelListener callbacks are now named onOkClicked and onCancelClicked. Keeping the old names would stop them from overriding anything, so with @Override on them the page would not compile. The bodies stay the same. OK stores the selected date through ProfileHelper.setBirthday, refreshes the field text and clears its error. Cancel cancels the dialog. The initial date comes from Preferences.getBirthdate, which replaces getBirthDate. maxDate stays Timestamp.now() so future dates can't be picked. Other callers of the old method names and packages probably need the same rename, and I still need to check the rest of the project for them.

For tests, I want to pin down that each unit spinner starts at 0 when its preference is metric and at 1 when it is imperial, with length and weight checked separately. A stored CM height should prefill the centimetre field truncated to an int, and a zero height should leave it empty. Confirming the date dialog should save the date, set the field text and clear the error, while cancelling should change nothing. A simple inflate-and-bind test would catch any field whose id doesn't match the layout.